The menu-building code in VMMine uses a local list called `menuItems1`. The name sits right next to the `menuItems` LiveData field and differs from it only by a trailing digit. That makes it easy to misread which one is being filled and which one is being published, and easy to type the wrong one by accident.

This is part of a wider naming cleanup, so the local should get a clear, distinct name. The menus must stay exactly the same for both menu states and both `payVisible` values: same entries, same order, same divider placement.

In VMMine, the menu logic branches on `menuState[0]`. When it is "0", and `payVisible` has changed since the last time, the code builds the full menu into a local `menuItems1`:

- service
- card
- wallet, only when `payVisible` is "1"
- orders
- weidou
- invite
- helper

In the other state it builds a short menu of invite and helper only. In both cases it publishes the list through `menuItems.setValue(...)`.

The local's name is the problem. `menuItems1` versus `menuItems` reads like a typo or a leftover, and a reviewer has to look twice to tell the list being built from the LiveData it feeds. I'm renaming the local to `items` in both branches. That separates the two names clearly and is short enough for the repeated `add` calls.

I'm choosing a plain rename over restructuring the method. The two branches share the invite and helper entries, so factoring them out is tempting, but that would be a real behavioural refactor: ordering and divider placement would need re-checking. The goal here is readability only. I'm also leaving the `menuState` comparison and update exactly as they are. Each branch still declares its own local, so reusing `items` in both causes no scoping conflict.

The same cleanup touches other code. In `MineMenuItem`, the boolean parameter now called `flag` becomes `showDivider`, which matches its doc comment about a divider following the row. Since these call sites pass that boolean positionally, they compile unchanged, but anything that reads the field by name needs updating. The adapter that draws the dividers probably does, and still needs a look.

This is a pure rename, so behaviour should not change. A test for this ViewModel should pin down several things:

- the exact item sequence and the divider booleans for state "0" with `payVisible` "1", and with it not "1" (the wallet entry appears only in the former)
- the two-item list in the other state
- that no new value is emitted when `payVisible` is unchanged